On the 推荐 tab, a refresh puts a newly published article on top of the user feed, and that part is checked. What happens next is not checked: the user scrolls to the bottom and expects the following page. After a refresh, that page has to arrive in full, and no article may show up twice. We want the feed to keep paging correctly after a refresh and want that guarded, because a broken page load or repeated cards would be the first thing a reader notices after refreshing.

The home feed test opens the 推荐 tab and checks that the first page shows once. It then publishes NEW, refreshes, and checks that NEW sits at position 0, that every FIRST_PAGE title is still there and that no title repeats. It does not page after that, so nothing covers paging once the refresh has changed what the list holds. This is the risky spot. The refresh adds an item at the top, and the load-more state (a page counter or an offset) probably has to survive that untouched. If it is reset or shifted, the next request could ask for the wrong page, or page 1 could be merged in again and repeat cards.

I'll extend the existing test instead of writing a new one, because the state that matters only exists right after the refresh. Once the refresh asserts pass, I scroll back to 0, let it settle, and scroll to the end to trigger the next load. Then I wait until the server has been asked for page "2" through pages() and the last page-two title, 大图：红毯造型全盘点, is on screen. Then I collect the titles again and assert that all of PAGE_TWO is present and that the whole list is still free of repeats.

The catch is titlesDown: it keeps only the texts it knows, which today means FIRST_PAGE and NEW. Without adding PAGE_TWO to its filter, containsAll would fail, and a repeated page-two card would slip past the uniqueness check. The class comment should also say that paging after a refresh brings the rest. If the test fails, the feed's load-more handling after a refresh still needs a look.